Several custom composites in the presentation widgets pass a bare 0 as the SWT style argument to their superclass constructor. A reader cannot tell that this means "no style bits". The style should be spelled with the named SWT constant so intent is clear and consistent across these widgets. Behaviour must not change.

HiddenPart's constructor calls super(parent, 0) on the project's own Composite wrapper, then sizes itself to 0 by 0, paints a white background and hides itself. The literal 0 is the "no style" value. It works, but it reads as a magic number, and it differs from the usual SWT idiom. BorderedLabel and BorderedLabelStyledText do the same thing, so I'm fixing all three together.

I'll pass SWT.NONE instead. HiddenPart doesn't import org.eclipse.swt.SWT yet, so it needs that import next to the existing GridData one. BorderedLabelStyledText needs the same import. BorderedLabel uses SWT.NONE without an import being added, which probably means it already has one, but I should check it compiles. SWT.NONE is 0, so the constructor gets exactly the same value. No test should change; the builds compiling is the check, and the constructors should still produce composites with a style of 0.